The all-deals screen no longer builds against the rest of the perks code. The view models now expose their context, response and from-sections flag as Kotlin properties, not Java-style setter and getter methods. Their execute call is generic, and its type cannot be worked out from these call sites. The show-all screen's factory also takes a category id under a different parameter name. The screen should compile and behave exactly as it does today: same requests, paging, section taps and show-all navigation. The end-date text should also use English month abbreviations on every device locale.

Right now the fragment talks to AllDealsViewModel through method calls: setContext(activity), getResponse().observe(...) and setFromSections(true/false). It calls execute(code, postBody) with no type argument in four places: the category tap in the pre-search list, the initial load, and both branches of the paging call. The show-all button passes the section id to ShowAllDealsFragment.newInstance as a named argument id. The same adjustments are being made in MainFragment, which now assigns viewModel.context, writes execute<Any>("load_section") and reads Prefs.prefs. That tells me the shared view model layer has moved to property accessors and a generic execute whose type parameter cannot be inferred here.

The fix is mechanical. I assign viewModel.context and viewModel.fromSections directly and observe viewModel.response. At each execute call I add an explicit type argument of Any, which matches what MainFragment does and what the Observer here already accepts. I could add a type to each call site's expected result, but nothing uses the return value, so Any is enough and stays consistent across fragments. For navigation, the named argument becomes categoryId. That is the renamed parameter, and it also lines up with the categoryId naming AllPerksFragment uses in showSection. I keep the postBody and page logic exactly as it is: page is still raised before the request, and "prestige=1" still becomes "prestige=1&page=2".

I am also adding a file-private TAG and a file-level SimpleDateFormat("MMM dd", Locale.US), mirroring what AllPerksFragment declares. Pinning Locale.US keeps month names English whatever the device language. Both declarations are private top-level, so having the same names in the sibling file in this package does not clash. SimpleDateFormat is not thread-safe. That matters only if formatting happens off the main thread, and here it probably does not, but the end-date code still needs a look. I still need to point that code in this fragment at the shared formatter if it builds its own today, and check that nothing else in the file uses the old accessor names.

A build of the module is the first check. After that, a test should pin down four things. The category tap sends "category=<id>" with fromSections true. Search sets fromSections false. Paging sends "page=2" for an empty body, or "<body>&page=2" otherwise, on the first load-more. The show-all button opens ShowAllDealsFragment with the section's id as its category id. A formatter test under a non-English default locale should confirm an English "MMM dd" output.